The view-state observer class no longer builds against the screens and application class it serves. Several of its calls point at members that the customers activity, the credit-note fragment, the profile screen and the application object do not provide in the form used, so the whole module fails to compile. I want the observer to build again while behaving as before: the customers list still plays its layout animation when it reloads, the credit-note upload still shows and hides its loading dialog, and a profile update still stores the user's details.

The observer drives several screens from LiveData states. On a customers-list refresh, or on the first page of a search, it refills the list and calls runLayoutAnimation on the activity. The credit-note upload branch shows and dismisses the loader through fragment.helper with safe calls. The CP-spinner branch posts a DelayedTask(1) to a Handler after 500 ms. The profile-update branch passes WingmanApp.getInstance() to saveUserInfo. None of these forms matches what those classes currently offer, which is why the build fails.

For each call I'm matching the form that exists rather than adding shims to the callers. The layout animation is reached through AppUtils.runLayoutAnimation, with the activity passed in as context. I'm not adding a forwarding method back onto the activity. The fragment exposes its loader through getHelper(), which I take to return a non-null dialog, so the safe calls go. I should check that getHelper() doesn't build a new dialog on each call. If it did, the dismiss in the ERROR and SUCCESS branches would miss the dialog that LOADING showed. The application instance is a Kotlin property, so I read it as WingmanApp.instance. Functions.updateMixpanelUser and saveUserInfo now live in the unnamed package, and they take a UserItem. I'll confirm that CpDetails on ProfileUpdateResponse is that type.

DelayedTask can't be resolved. I'm keeping the postDelayed call but giving it an empty runnable, and that runnable does nothing when it fires. Whatever DelayedTask(1) used to do after the delay still needs a look, so that I know whether something should replace it.

There isn't much logic here to test. The module has to compile. A customers reload should still animate the RecyclerView, and paging should still append without animating. Going from LOADING to SUCCESS or ERROR on a credit-note upload should leave no dialog on screen. After a profile update, the saved CP id, name, type and e-mail should match the response.